This file does not build. Several imports point at packages that do not resolve in the project: the permission helper and requester, the multi-pick intent helper, and the whole set of reactive types (Completable, Consumer, the Android schedulers, the Single and Completable operators, subscribeBy). The goal is for the file to compile against the classes and libraries the project actually uses, without changing behaviour at any call site. A few sibling files need the same fixes.

The file's body refers to PermissionUtils, PermissionRequester, createMultiPickIntent, DoFinallyCompletable, DoFinallySingle, DoOnSubscribeSingle, FlatMapSingle, MapSingle, Consumer, Completable, AndroidSchedulers and subscribeBy. The imports for these name packages like app.permission, app.items, completable, functions, reactive, schedulers, single and subscribers. None of them resolve, so every use of those names fails. The real code lives elsewhere. The reactive pieces are RxJava 2 under io.reactivex, the operators under io.reactivex.internal.operators with names like SingleDoFinally and CompletableDoFinally, subscribeBy comes from io.reactivex.rxkotlin, and AndroidSchedulers comes from io.reactivex.android.schedulers. The other helpers are probably app.util.DimensionUtils, androidx.core.app.ActivityCompat and app.action.getMultiPickIntent.

I'll fix the import lines only and use Kotlin import aliases that keep the current local names. Renaming every call site instead would touch far more lines for no gain. Aliases keep the body as it is and match what the related files are doing for the same helpers. One thing I still need to check: DimensionUtils and ActivityCompat must really expose the members the body calls through those names. If a signature differs, the build will show it at the call site.

The body also uses extension-style members named d and i. For those I'll import androidx.lifecycle.d and androidx.lifecycle.i. The names are short and unclear, so I need to confirm they are the declarations actually meant. The test that matters is a clean compile of this file. After that, a quick run of the flows that use the pick intent, the permission request and the Rx chains, to confirm they still behave as before.